ConnectService's generic command-sending method is being renamed so its name says which platform the command goes to. YodarDevice still uses the old name in code and documentation, so it will no longer build. It needs to follow the rename and behave exactly as before.

Today `doControl` in YodarDevice passes `cmd` and `getIotPlatformId()` to `ConnectService.getInstance().sendCmd`. It supplies a `BaseCallBack<YodarResultBean>` that logs on failure. The javadoc on `getIotPlatformId` also names `sendCmd` as one of the consumers of the id, and that id is "" when the cloud device's id is null. ConnectService is being reorganised around clearer, purpose-named methods: other callers now use things like `submitFeedback` and `checkAppUpdate`, and the HTTP builder calls like `setUrl` and `setHeaders`. As part of that, `sendCmd` becomes `sendTuyaCommand`.

I could keep a deprecated `sendCmd` alias in ConnectService so this file needn't change. But that leaves two names for one call, so I'll update the call and the comment directly. The arguments, the callback and the "" fallback for a null id all stay the same. Any other callers of `sendCmd` elsewhere in the project probably need the same update and still need a look. A test should confirm that `doControl` still reaches ConnectService with the same command string and platform id, and that the failure path still logs.